The tab activity base class, like several other screens, has casts the compiler already knows are unneeded. They clutter the code and produce lint warnings. Remove them so the code is cleaner and lint stays quiet, with no change in behavior.

In getElementAt, the field listView is first cast to ListView into a local variable, and only then is getAdapter called on it. The result is cast to MusicListAdapter anyway, so the intermediate ListView cast adds nothing as long as the field's declared type already exposes getAdapter. I should confirm that against the field's declaration before dropping the cast. In the loop that fills stringIds, each deletedList element is cast to MusicElement before trackIdNumber is read. If deletedList is a generic list of MusicElement, which I need to verify, that cast is also redundant. The MusicListAdapter cast has to stay, because the code reads adapter.isSectioned.

The same cleanup applies elsewhere. Casting findViewById results to View and casting Math.min of ints to int are both redundant. Nothing about behavior changes, so a test only needs to confirm that the code still compiles and that getElementAt and track removal act as before.